After sending feedback from a search with no results, the thanks toast shows, but the visible empty-state feedback label keeps its original text, so it stays clickable-looking. Whatever feedback label the user can see should switch to the "received" text, in every search tab.

Today onFeedBackSuccess treats the two labels as alternatives. When allAdapter.getDataCount() is non-zero it updates the header row's search_item_header_feed. Only otherwise does it touch feedView. The comment says the presenter always adds the header before the companies. So a search with no results can probably still leave the header in the adapter, giving a non-zero count while noValue is shown over it. In that case the else branch never runs, and the visible empty-state label is never updated. feedBack keys off that text, so the label also keeps accepting clicks.

I am making the two updates independent. The header update stays tied to the data count. feedView is updated whenever noValue is VISIBLE, which is the condition the user actually sees, rather than being inferred from the count. Updating both is harmless. The same either/or pattern exists in the agency, project, report and news fragments, so each one gets the same change and an updated comment.

A test should run a no-result search whose adapter still holds the header, trigger onFeedBackSuccess, and check that feedView shows the "get" text. A second test should check that with real results the header label changes and the hidden feedView is left alone.